Scripts in a frame file cannot yet drive the app shell. Code such as `window.page.navigator.push(...)` or `pop(...)` from the top page, `window.setTimeout`/`setInterval` (and clearing them), opening or closing a drawer from a page, or selecting a tab with `new Tabbar().selectIndex(i)` either isn't available or doesn't reach the right navigator when a frame holds several (one per tab). Frame scripts should be able to do all of this, with navigator calls acting on the navigator they belong to. Tab-bar shells with drawers and side bars depend on it.

The frame's script executor starts its engine with `initConsole`, `initDocument` and `initWindow`. The page, navigator and tab bar bindings are not called from that sequence, so in a frame script `Page`, `Navigator` and `Tabbar` have no Java methods behind them. The window object only has notification methods: no timers and no `info`. The page prototype has `present` and `dismiss` but no way to open or close a drawer. Navigator methods are registered to take only the options object, so the Java side cannot tell which navigator a call comes from. That breaks frames with one navigator per tab.

I'll add `initPage`, `initNavigator` and `initTabbar` to the init sequence. For the navigator, I won't keep a single global. I'll set `navigatorIndex` on `Navigator.prototype` from `tinyContext.getTinyConfig().navigatorIndex`. Then I'll register `push`, `pop`, `popToTop`, `popToPage` and a new `load` with the receiver-passing flag and two `V8Object` parameters: the calling JS object first, then the options. The Java methods can then read `navigatorIndex` off the receiver. A tab navigator that shadows the index on its own instance would probably be handled the same way, but I still need to look at how tab navigators are created. `getDocumentElement` should not take the receiver, so I'll register it with the plain signature. Otherwise its Java method gets the wrong arguments.

On the page prototype I'll register `openDrawer(String)` and `closeDrawer()`. The other `ScriptExecutor`, the one that builds the page scripts, registers the same two methods, so scripts behave the same in pages and frames. On window I'll register `setTimeout` and `setInterval` with `(V8Function, long)`, `clearInterval(int)`, `clearIntervals()` and `info(String)`. The Java `nav`, `page` and `window` objects need methods with exactly these signatures. V8 registration fails or misroutes on a mismatch, so I'll check each one. Timers probably also need clearing when the frame is torn down, and that is likely the job of `clearIntervals`.

Tests should run a real `TinyActivity` on a served frame. In one, the top page calls `window.page.navigator.push` and then `pop`, and the test checks the navigator size goes from two back to one. In another, a frame script runs on `load`, uses `setTimeout` to switch the tab bar to index 1, and answers a posted notification with `new Tabbar().selectIndex(...)`. The app-level shell also needs checks that push, back handling and `popToTop` still reach the frame's navigator.